The admin-password dialog misbehaves in three ways. Replies to the screen's own unrelated requests end the password exchange early: the listener is dropped, the progress dialog closes and the password dialog is dismissed before the real answer arrives. After the stored admin password is removed, auto-login and the biometric prompt are still offered even though nothing usable is stored. The advanced-settings screen can also be launched on a path where no target screen was chosen. The dialog should react only to its own replies, treat a removed password as absent, and open advanced settings only when a destination is set.

Right now `onRecvIOCtrlData` switches on the reply type, and after the switch it always unregisters the listener, closes the progress dialog and dismisses the password dialog unless `dismissOnFinish` was cleared. So any reply the device sends while the dialog is open ends the exchange, including replies to requests the host screen made itself. The cases the switch handles are 5006, 48, 50, 187 and 143. I'll return early for any other type, so that only those replies reach the teardown, and I'll reword the comment so it says "every response handled above". I prefer this to adding default branches inside the switch. It keeps the teardown in one place, and a single guard at the top is easy to read. The one-shot reset of `dismissOnFinish` stays after the switch as it is.

`isAutoLoginAvailable` and the biometric availability check both test only that `getSavedAdminPassword()` is non-null. According to the existing comments, a stored empty string still passes the null check, and `removeAdminPassword` stores an empty string, so a removed password still passes both checks. The code would then try to log in automatically with an empty password, or offer a biometric prompt that has nothing behind it. Both checks will also require a non-zero length, and I'll update their comments.

In the success path that opens advanced settings, `startActivityForResult(intent, 9)` sits after the block that picks `ActivityScSettingAdvanced` or `ActivitySettingAdvanced`. It therefore runs even when that block is skipped and the intent has no class set. I'll move the call inside the block.

Tests should cover four things. A reply of an unrelated type must leave the listener registered and both dialogs open. A handled type must still tear down. An empty stored password must disable auto-login and the biometric prompt. The activity should start only on the branch that sets its class.